The Koin factory lambdas in EncodingFactory, and in the sibling factory classes, still cast their receiver to ScopeContext. Where they need an Android context they call KoinAndroidExtensionsKt.getContextOrThrow. These are not the types and helpers the real Koin library provides, so the factories do not line up with the library's own Scope and ParametersHolder API. Each factory should take Koin's actual scope and parameter types and get its Android context through Koin's standard accessor. Behaviour must not change: the same objects are built from the same dependencies, and a missing Android context still fails.

EncodingFactory is a Function2 that switches on factoryType. Case 0 returns dropOffPoint.value plus timeSlotIndex. The other branches treat obj as a ScopeContext and obj2 as a ParametersHolder, null-check both with Intrinsics.h, and build something. Case 1 builds a CmsComponentFactory. Case 2 builds an InternalToolsNavigator from getContextOrThrow plus UserSession and LoadingView fetched via get. Case 3 builds a BrotliEncodingProvider whose second argument is always true. The problem is that ScopeContext and KoinAndroidExtensionsKt are not Koin's names. The receiver Koin passes to a factory lambda is org.koin.core.scope.Scope, and the Android context accessor is ModuleExtKt.androidContext.

I'll change the casts in cases 1, 2, 3 and the default to Scope. I'll import Scope, ParametersHolder and ModuleExtKt, and replace the context lookup in case 2 with ModuleExtKt.androidContext(factory2). androidContext probably still throws when no Android context is registered, which keeps the "must provide an Android context" contract, but I should confirm that. factory2.get(kclass, null, null) keeps its shape on Scope. I'm not adding a wrapper that maps ScopeContext onto Scope, because that would keep a parallel type alive for no gain. The same edit applies to the sibling classes: ChatFactoryB, RegistrationFactory, ViewModelFactory20, FactoryDispatcher4 and DependencyFactory11. ModuleFactories2 and DependencyFactory11 also used InjectionParameters and FactoryParameters, which become ParametersHolder. ModuleFactories2's getWithParameters call becomes scope.get with a lambda that returns new ParametersHolder(list, null). Other files probably need the same sweep.

A test should check three things. Each branch returns the same class as before. Case 2 fails when the scope has no Android context. Case 3 passes true whatever IS_DEV_ENV holds. It should also confirm the "$this$factory" and "it" labels still appear on null arguments.